The hidden prestige cheat on the author screen never appears for a player who hasn't used it yet. Ten taps on the thank-you text should reveal the code while it is still unused. Once "cheat_alone_prestige_used" is stored as true, the taps should stop revealing it.

cheatPrestige increments cheatClicks on every tap. It shows cheat_prestige with the stored "cheat_alone_prestige" code only when the count equals exactly 10 and load.boolVal("cheat_alone_prestige_used") is true. That condition is backwards. A fresh player probably has the flag false, so they never see the reward, and only someone who has already spent the cheat gets it. The fix is to negate the flag check and correct the comment above it, which describes the same inverted rule. The exact-10 comparison stays as is, so later taps do nothing. The counter is not saved, so it starts over with each new activity instance, and I keep that.

A Robolectric test should launch the game, build the activity, and tap "Спасибо, что играете!" ten times. It should then assert that the field is VISIBLE and shows the code. Next it should save the used flag as true, tap ten times in a fresh activity, and expect GONE.